The requirement checker cannot tell which mandant.ini it should examine. It needs to honour a path given on the command line after -mandantini. When no such path is given, it should fall back to the mandant.ini in the share directory, the one MandantEnv uses. That way the check reports on the file the application will really load.

SimUtilities can already return a mandant environment, but it has nowhere to keep the path of mandant.ini. Without that, a checker cannot report whether the file exists. I want a static setter that takes the program arguments and a getter for the stored path. The setter looks for "-mandantini" followed by a value and takes the trimmed value. The loop stops at args.length - 1, so a trailing flag with no value is ignored and never reads past the end. If the flag appears twice, the last one wins. The setter first resets the field to null, so calling it again gives a fresh result.

When no flag is given, I climb two levels up from user.dir, the same way MandantEnv finds the share directory. If either parent is missing, I stay in the working directory. That guard matters near the file system root. The test should run from mandant/aps/Planner, expect mandant/mandant.ini to be found, and cover the case where the file is absent. Callers still need a look to make sure setMandantIni runs before getMandantIni is used.